The More apps screen fetches its feed on the main thread as soon as it opens. Android does not allow network access on the main thread, so the screen fails instead of showing the list of other apps. Even where it does not fail, the UI freezes while the feed downloads. The screen should open right away and fill its list once the feed arrives. If the feed cannot be reached or cannot be parsed, the screen should stay up with an empty list rather than crash. The feed is still loaded once, with no later refresh.

Right now onCreate builds an XMLParser and calls getXmlFromUrl with Settings.MoreAppsURL directly. It turns the result into a Document with getDomElement, walks every <app> node and fills hadithsList with one HashMap per app. It then finds the ListView and wraps hadithsList in a LazyAdapter. All of this runs on the main thread before the list exists. The network call is the problem: it is not allowed on the main thread, and it blocks the UI for as long as the download takes.

I'll move the fetch and the parse onto a plain background Thread started from onCreate. The parsed rows get handed back to the UI thread with runOnUiThread. There, they are appended to hadithsList and adapter.notifyDataSetChanged() is called. I'm choosing a simple Thread with a runOnUiThread callback over something heavier because it keeps the existing structure. The list and adapter are still created in onCreate over the same hadithsList, which starts empty and fills in later. One more point: the worker should not touch hadithsList itself. It builds its own local list, and only the UI thread changes the list the adapter reads. The parser becomes final so the inner Runnable can use it.

Ordering needs a look. The thread is started before the list and adapter fields are assigned. The adapter field is only read inside the posted UI runnable, and that runnable cannot run until onCreate has returned, so adapter is set by then. Another edge case is an unreachable or malformed feed. The old code would hit an exception on a null document, so I'll return early when getDomElement gives null and leave the list empty. I haven't confirmed that getDomElement returns null on bad input; that still needs a look. Also, if the activity is destroyed before the worker finishes, the callback still posts to it. That is probably harmless for a one-shot load, but I'm noting it. A feed with no <app> nodes simply adds nothing.

Tests need to change, because the rows no longer exist as soon as setup() returns. The test helper has to wait for the feed thread to finish and then drain the main looper so the posted runnable runs. It should also prove the fetch really happens off the main thread. One way is a ProxySelector that records which thread requests the moreapps.php URL. The test can then assert that this thread is not the main looper's thread. The default selector must be restored afterwards.

So the tests should pin down three things. The feed request happens on a non-main thread. After the worker joins and the looper idles, the list shows one row per <app> in document order. An empty or broken feed leaves an empty list without crashing.